The HTTP callbacks in the payment screens extend a handler class named `j`, with every callback method named `a`, so nobody can tell a success callback from a failure one. The pay-time lookup in the express-pay screen also calls a fixed, hard-coded server address, so it can't follow whatever server the app is configured for. Callbacks should read clearly, and that request should use the configured server.

Today the express-pay screen calls `AsyncHttpUtils.sent` with a full literal URL plus the order id. It passes an anonymous `j` with two overloads of `a`, and the only difference between them is the payload type. The JSONObject overload reads `timeremaining` into `remainingSeconds`, and the JSONArray overload does nothing. The same pattern appears across the other activities. There, a four-argument `a` with a String and a Throwable serves as the failure path, and a `p` object fills query parameters through `a`. I'm moving all of these to the library's named types, `JsonHttpResponseHandler` and `RequestParams`. The overrides become `onSuccess` and `onFailure`, and the parameter calls become `put`. `@Override` checks that each renamed method really overrides something, so a wrong name fails the build.

For the pay-time URL, I could rewrite it as a relative path like the `/adoptDetail` calls elsewhere. But `sent` probably expects a complete URL, so I'll keep the literal and pass it through a small config lookup that resolves it against the configured server. The literal still contains a space after `oid=`, which needs a separate look. Tests should check that `timeremaining` still gets parsed, that the request goes to the configured server, and that the JSONArray branch stays empty.